The ActionHelper entry points `buildTask` and `buildTaskWithArgs` have misleading names. They do not build a task. They apply a named function (FullSimplify, IntegerLength, Divisors, FactorSquareFree and so on) to an expression and return the Result. Callers in the core task registry and elsewhere read as if they schedule something. The helpers should be named for what they do, with behaviour left unchanged.

In this registry, the IntegerLength action guards on the value being below 1e9 and then calls `buildTaskWithArgs` with a null params array. The Divisors action runs only for n in 0..9999 and calls `buildTask`. In ActionHelper, `buildTask` just forwards to `buildTaskWithArgs` with null params. That method deep-copies the term list and wraps it as name(expr, p1, p2) using the given Function2. So the real operation is "apply this function". I'm renaming the pair to `applyFunction` and `applyFunctionWithArgs`, keeping the same parameter lists and keeping the delegation between them.

This is a pure rename, so the edits here only touch the two call sites. The guards, the arguments and the `addOutputOnly` titles stay as they are. Other callers need the same update: the integral and derivative paths inside ActionHelper, the FullSimplify chain, and the MenuProvider FactorSquareFree action. The comment that mentions `buildTask` should change too. Any remaining references elsewhere in the project still need a search, because a missed one will fail to compile. No new test is needed. Existing tests for IntegerLength and Divisors output should still pass unchanged.